The lanle-ro stamp fragment in the TML promotion screen has fallen out of step with the shared types it relies on. The reward check-in view model, the data-binding class for the promotion stamp layout, and the resource wrapper for check-in/out results now have different names, packages and members, so the fragment no longer builds against them. Please bring the fragment in line with the current types and their members without changing what the user sees. Check-in/out, stamp history, the four ineligibility alerts and the redeem dialog should all behave exactly as they do now.

The fragment gets a shared view model from the activity and inflates R.layout.fragment_ls_tml_promotion_stamp through DataBindingUtil. It wires three click listeners and observes several LiveData fields: the stamps response, an error message, the reward offer, the check-in result and an alert-visibility flag. From those it decides which of four alerts to show: stamp limit, wrong station and period together, out of period, or wrong station. It also handles a check-in/out result by opening LSTMLDialogActivity, adding redeem extras when the full-stamp count plus one reaches numberOfStampToRedeem. All of this uses names like LanleRoViewModel, FragmentLanleRoBinding and Resource3, and member names like rewardOffer, stampsResponse, checkInResult, timeslotStampCount and fetchStamps().

The problem is not in the logic. The types around this fragment now use other names. The view model is RewardCheckInViewModel in app.reward, the binding is LanleRoBinding in app.binding5, and results come as Resource2. Similar renames elsewhere, such as AdvertisingRepository moving package and a permission callback type being renamed, suggest this is one rename across the project, and this file is its share. So the job is a faithful one-to-one remapping, not a redesign.

For the view model, I map rewardOffer to offer, stampsResponse to stampsResult, timeslotStampCount to stampCount, checkInResult to checkInOutSource and fetchStamps() to loadStamps(). errorMessage becomes expiredMessage and alertVisible becomes checkInDisabled. These two names suggest narrower meanings than the old ones, so I still need to confirm in the view model that they are the same sources. Otherwise showErrorMessage or updateStampButtons could quietly stop firing for some cases. The old checkInResult had an observeResult method. checkInOutSource is observed with plain observe, with CheckInResultObserver passed straight in, so I need to check that CheckInResultObserver fits as an Observer there. Because the progress dialog manager observes the same source, it should follow the rename too.

The binding fields need the most care. The stamp history button becomes historyButtonText, the notice view becomes titleText and the check-in button becomes closeButton. The name closeButton is unclear for a check-in control, so I need to check in the layout that it is really the control that should call onStampClicked. For the alerts, wrongStationAndPeriodAlert maps to nonEligibleBothText, outOfPeriodAlert to nonEligibleTimeText, wrongStationAlert to nonEligibleLocationText and stampLimitAlert to takenTodayText. A swap here would compile fine and still show the wrong message, so I match each one against the layout text.

The behaviour that has to stay the same includes several points. The priority stays limit first, then the combined alert, then each alert alone. The slot limit still defaults to 1 when there is no offer or rule. An empty or unparseable count still counts as 0. The result LiveData is still cleared with setValue(null) after each branch, so a redelivered value is not handled twice. Stamps are still reloaded after a successful check-in/out. The static onCheckInResult entry point changes its parameter to Resource2, so whatever calls it, probably CheckInResultObserver, has to pass that type.

A test should pin down the alert choice for each pair of blocked and outPeriod, with and without overLimit, using the new binding fields. It should check that the click listeners reach openStampHistory, trackViewClick and onStampClicked. It should cover the redeem extras at the threshold, where four full stamps with a threshold of five gives canRedeem with chance five. It should also confirm that the check-in/out source is null after a success, after a missing reward rule and after any other error.